On the site shop list, loading more results is fragile. If a load-more request fails, or the server answers with a non-success status, the next pull-up probably skips a page, so shops go missing. A status-1 response whose result cannot be read as a shop page crashes the screen. Failed load-mores should retry the same page, and an unreadable result should not crash.

The list callback handles every request, and requestType 2 means load-more. The page counter is probably advanced before the load-more call goes out, since nothing in the callback touches pageIndex. onError and the non-1 status branch only call stopRefreshing(), so the advanced index stays. The next pull-up then asks for the page after the one that failed. Separately, when status is 1, getResult(SiteShopDto.class) can return null. The later addBeans path already checks siteShop for null, but pageCount = (int) siteShop.getPageCount() does not, so that line throws.

My fix is to step SiteIndexActivity.this.pageIndex back by one on failure, only when requestType is 2. Refreshes likely reset the index on their own, so they should not be adjusted. I also guard the pageCount assignment so a null result keeps the previous pageCount, and I update the field comment to say so. I still need to confirm that a load-more really increments pageIndex exactly once before the request. Tests should cover three cases: a load-more error followed by a retry asks for the same page, a non-1 status does the same, and a null result leaves pageCount as it was without a crash.